The viewpoint-list presenter is still referred to through the old I-prefixed interface name, IViewPointListPresenter. The video list's Dagger module should provide it under the renamed ViewPointListPresenter type, so the binding matches what the generated factories and the fragments inject and the build compiles again.

VideoListModule's providePresenter currently declares IViewPointListPresenter as its return type and imports it from the article package. It builds a VideoListPresenter from the fragment and type. The presenter interfaces are being renamed: the contract for viewpoint lists becomes ViewPointListPresenter. The old concrete class of that name becomes ViewPointListPresenterImpl in ViewPointListModule. VideoListPresenterFactory is also switching to Factory<ViewPointListPresenter>. So the module's return type has to follow, or the factory's get() no longer type-checks against module.providePresenter().

The fix is only the import and the return type; the body still returns new VideoListPresenter(fragment, type). VideoListPresenter probably already implements the renamed interface after the package-side rename, but I should confirm that. I also need to check that VideoListFragment's injected field uses the new type. There is no behaviour change here. A compile of the Dagger graph, plus a check that the video fragment still receives a VideoListPresenter, is the meaningful test.